Reconfiguring the DB procedure connection pool discards the idle connections without closing them. Each reconfigure therefore leaks the open database connections it throws away. Reconfiguring should release idle connections properly, and a failure to close one should be logged without stopping the reload.

Right now `reconfigure()` just replaces `_arFreeConnections` and `_arUsedConnections` with new empty lists, clears `_connName`, and reloads. Its own comment admits it drops both lists without closing anything. The free connections are idle and owned only by the pool, so nothing else will ever close them and they leak. I'll walk the free list before replacing it, close each connection, and guard against the list still being null in case reconfigure runs before any fill.

Used connections are a different matter. Callers are still holding them, and closing them here would break work in progress. So I leave those as they are, and whatever happens when they come back to a reset pool still needs a look. If a close throws SQLException, I log it through `log.errorT` with `buildConnectionName()` and the callstack, then move on to the next connection. That way one bad connection doesn't block the rest or the reload. I call `buildConnectionName()` before `_connName` is reset, which probably still gives the old name. A test should check that every free connection gets `close()` called, that a throwing close doesn't stop the others or the refill, and that used connections are left open.